The magnifier node and the graphics layer outline hold their density as a field of an opaque type, `x51`, and convert pixel sizes through a method called `z`. Anyone reading `MagnifierNode` cannot tell what the field holds or what the conversion does. The density type should carry a readable name, and its pixel-to-dp size conversion should have a descriptive method name. Behaviour must not change, especially the size reported to `onSizeChanged`.

Right now `MagnifierNode` keeps `density` as an `x51`. When the field is null it falls back to `NodeTree.layoutNodeOf(this).density`. In `notifySizeChanged` it calls `density.z(IntSizeUtil.toSize(...))` to get a packed dp size, which it wraps in `SizeFormatter` before passing it to the callback. `GraphicsLayerOutline` has the same opaque type on its `drawScope` field. The problem is only readability. The type is clearly a density, and `z` turns a pixel size into a dp size. I'm naming them `Density` and `toDpSize` so the call sites explain themselves. I'm not wrapping the call in a local helper, because that would leave the opaque name everywhere else.

This is a rename across files. The type declaration and its `z` method need updating, and so does every field, local variable and call site that uses them. That includes the layout node's `density` field, which is probably typed the same way. Other callers of `z` also need a look. The logic of `MagnifierNode` stays the same: the null fallback is unchanged, and `lastSize` is still updated even when no callback is set. The existing tests should still pass. A test worth pinning down checks that the callback receives the same dp size for a known magnifier size and density as it did before.